The mic panel compares the sing state against several separately named state types (TvPausedState, SingStatePaused, ResultsState) while other panels use their own names. The sing states should be referred to consistently everywhere, so the paused and results checks stay correct.

Right now the mic panel's PlayingState branch decides "paused" by comparing the sing state to TvPausedState.INSTANCE. That choice switches the text, the "mic.paused" or "mic.on" tag, the text color and the badge. Further down, the tap hint checks ResultsState first (no hint), then SingStatePaused ("Tap the mic to get it ready"), then singBack ("Tap the mic to sing"). So two different paused types are used in one file. The jukebox panel also references its own Idle, Paused, Singing, Countdown, Preparing and Starting types. I'm moving all of these onto one Sing-prefixed family, so here the paused badge and the paused hint both compare against SingPaused.INSTANCE and the results check uses Results.

The order of the hint branches stays the same, so results still suppress the hint even when singBack is set. The comments that still mention TvPausedState and SingStatePaused probably need updating too. I still need to check every other place that constructs or matches these states, since a state produced under an old name would no longer equal SingPaused. A test should pin down two things: a SingPaused state gives the "mic.paused" tag and the get-ready hint, and Results gives no hint.